The password field's show/hide toggle sets the input type with the bare numbers 145 and 129, so readers need a comment to know what they mean. The listener should state the visible and hidden password modes in readable terms, keeping the current behaviour.

Right now onCheckedChanged in PasswordVisibilityListener sets owner.passwordInput to 145 when checked and 129 when unchecked. A comment maps these to "visible text password" and "hidden text password". Nothing is broken, but the numbers only make sense through that comment, and the comment can drift from the code. I'll use the android.text.InputType flags instead. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD replaces 145, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD replaces 129. These should give the same values, so the behaviour stays as it is, and the comment can go.

Another PasswordVisibilityListener, the one working on a dialog, already uses the constant form for the visible case but still sets 129 for the hidden case. I'll make that one the same in this change so both toggles read alike. A simple test should check that toggling on and then off gives the expected inputType values in each listener.